The type-detection helpers in ImageHeaderParserUtils have inconsistent names: one is getImageType for streams and the other is getImageTypeFromBuffer for buffers, while the parsers themselves expose getType. Callers should be able to reach both the stream and buffer variants under a single getType name that matches the parser interface, with the same first-match behaviour as today.

Today the stream helper asks each parser in list order, resetting the stream in a finally block so the next parser starts from the marked position even when one throws. It returns the first type that is not UNKNOWN. A null stream returns UNKNOWN. The comparison is oddly indirect: inside the try it assigns a local imageType to ImageType.UNKNOWN and then compares type against that local. This reads badly, and it hints that the local might vary when it cannot. I'll compare directly against ImageHeaderParser.ImageType.UNKNOWN and drop the extra local. Behaviour is unchanged.

For the naming, I prefer overloading getType on InputStream and ByteBuffer over keeping two distinct names. The argument types already tell the two apart, and getType mirrors ImageHeaderParser.getType. Renaming breaks every caller, so the test must move over, and other callers across the project still need a look. A null passed as the second argument in the test is typed as InputStream only because of the three-argument arity, so it stays unambiguous. The test should pin that JPEG is detected through both a plain and a pushback stream, and through a wrapped buffer. It should also pin that a null stream yields UNKNOWN and that orientation is still 6, or -1 for null.